Several local variable and parameter names in the movie pager adapter are misleading or meaningless, and that makes the code harder to read and review. The review list's header view is named as if it were a footer. The list of non-favorite salas is called "favo", which suggests the opposite of what it holds. isViewFromObject still takes placeholder parameter names. There is also a clumsy float cast for the rating step size. Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same header, same half-star rating, same filtering of favorite salas.

In instantiateItem, the reviews page inflates moviereviews_header and passes it to reviewList.addHeaderView, but the local is called footerView. Anyone reading it could go looking for a footer that doesn't exist. getNonFavoriteSalas copies the salas into a list named favo. It then removes, for each favorite sala name, only the first matching row (the loop breaks after one match) and returns what is left. So the list holds non-favorites, which is the opposite of its name. isViewFromObject uses arg0 and arg1. The step size is written as a cast, (float) 0.5. The same kind of renaming is happening in the messaging service and in SalaAdapter's filter, so I'm keeping the style consistent: lowercase, descriptive names.

This is purely cosmetic. I rename footerView to headerView, favo to others, and the two isViewFromObject parameters to view and object. I write the step size as the literal 0.5f, which is the same value. In isViewFromObject I drop the (View) cast on the right-hand side. Comparing a View to an Object with == is still a reference comparison, so the result is unchanged, and the cast never did anything beyond possibly throwing if object weren't a View. Since instantiateItem probably returns the inflated view, that case doesn't arise in practice. I'm deliberately not changing the first-match-only removal in getNonFavoriteSalas, because the comment above it documents that behaviour.

Nothing else references these locals. The parameter renames on an overridden method don't affect callers. The header is still added before setAdapter, as the comment requires. A test, if I add one, should check three things. The review list has exactly one header view, with the rating set to the average. getNonFavoriteSalas returns the same rows as before for a list with duplicate sala names. isViewFromObject is true only for the identical view instance.